The service vehicle warnings settings screen no longer lines up with the shared warnings code. The sound signal selector now has one common set of parameters across the warning screens, and the warnings view model has renamed its service vehicle state, per-type flags and test-sound playing flag. This screen still uses the old names, so it does not build. It should work with the current selector and view model. The screen must keep its behaviour: the selector is hidden when no vehicle type is enabled, does nothing when clicked, and shows no arrow; the play-example button is disabled during playback.

Right now the screen decides whether to show the sound signal selector by reading `warningsSettingsViewModel.serviceVehicleState.value` at composition time. It ORs seven per-type flags, from `roadsideAssistanceVehicles` through `commonServiceVehicles`. It then builds `SoundSignalSelector` with `onClick`, `addArrowIcon = false` and `soundSignal`, and passes a remembered `NoOpSignalChangeHandler`. The "test audio playing" text and the play-example button both read `isPlaying`. The view model now exposes `serviceVehicleFlow`, with the flags renamed to `roadsideAssistanceIsEnabled`, `towServicesIsEnabled`, `roadInspectorsIsEnabled`, `gritterServicesIsEnabled`, `impactAttenuatorIsEnabled`, `mowersIsEnabled` and `otherIsEnabled`. The playing flag is now `isPlayingTestSound`. `SignalToggleAction` has moved to `app.valsadex`. None of the old references resolve.

The selector's signal callback is now `onSignalChanged`. On the other screens it takes an enabled Boolean and an `AlertSignalTypes`, and the arrow is controlled by `expandable`. I could write a new handler class to replace `NoOpSignalChangeHandler`, but a callback that only ignores both arguments doesn't need its own class. An inline lambda `{ _: Boolean, _: AlertSignalTypes -> }`, still remembered on the view model, does the job. That means importing `AlertSignalTypes` from the fmcore enums. `expandable = false` keeps the arrow hidden, and `alertSignal = state.soundSignal` passes the same value as before.

I'm deliberately keeping the visibility logic as it is. It is still read from the flow's current value at composition time rather than from the collected state. It still takes the OR of all seven flags, so the selector appears if any one is true. The test text keeps its fixed layout slot and shows an empty string when nothing plays, so the button doesn't move. The explanatory comment above the visibility check still names the old property, so I should give it a look while I'm there. Other screens, such as hotspot, slow vehicle, incidents, emergency vehicle and wrong way, are moving to the same names. This file only needs to match them.

A test should cover several cases. With all seven flags false, the selector is absent. With exactly one flag true, for example only `otherIsEnabled`, it appears. When `isPlayingTestSound` is true, the uppercase playing text shows and the play-example button is disabled. When it is false, the text is blank and the button is enabled. Tapping a signal on this screen should not call into the view model.